The information screen's map test checks that a map already stored on the device is shown, but not that showing it avoids a network download. A regression that re-downloads cached map images on every visit would pass unnoticed, costing users data and slowing the screen. The test should fail if a cached map still triggers a request to the maps server.

The test writes a 7×5 PNG to what is probably the cache location for the "medizin" map. It then inflates the mapcell layout, runs MapsDownloader, waits until the ImageView has a drawable, and checks that the width is 7. That proves the displayed bitmap came from the cache. It does not prove that no download happened. A downloader that also fetches the map in the background, or that fetches and then still shows the cached copy, would pass. The test server can count requests per host, so I want that count to stay unchanged across the cached load.

I take a snapshot of the count just before execute and compare after the wait, rather than asserting zero, because setup or earlier work may already have hit that host. One caveat: the check runs once the drawable appears, so a request fired later than that could slip past. Because the snapshot is held in an int named fetched, the second view needs a new name; I call it other. The uncached "forstwesen" case keeps checking that a real download yields an 800-pixel-high image.